When a video from the studio list plays in VideoActPlay, the seek bar and the current-time label do not move with the video. They stay at the start. The user cannot see how far the video has played. The seek bar should show the position as a percentage and the time label should keep updating while the video plays.

ProgressRunnable already handles periodic steps for two targets. For MusicPickerFragment it uses kind 1 and kind 0. For SpeedVideoFragment it uses kind 1 and writes the position to progressSeekBar and currentTimeText. It has no branch for VideoActPlay, so nothing advances that activity's seekBar or currentDurationText. The prepared listener sets the seek bar max to 100 and starts the video. The completion listener removes progressUpdater from the activity's handler. So I add a kind 2 branch rather than a new runnable class. It reads the duration and current position from activity.videoView and sets the progress to position * 100 / duration as a percentage.

I do the multiplication in long so it cannot overflow, and I skip the division when the duration is not above zero. The time text is set on every tick. The runnable reposts itself after 100 ms only while isPlaying holds, so a paused or finished video stops the loop. I still need to check that VideoActPlay builds progressUpdater with kind 2 and posts it when playback starts. A test should play a video and check that the percentage and the time label advance, and that completion resets both to zero.